The booking tests leave two user paths unchecked. The first is the start date chosen in the visit search form's date dialog. No test confirms that this date reaches the free-slots request. The second is the triage tile for skin problems. Its two-choice modal offers "Visit in a clinic" or an alternative, and no test confirms that each answer opens the planning form with the right specialty. A regression in either path would go unnoticed. The wanted outcome is test coverage showing that the picked date becomes the search's StartDate. Coverage should also show that each triage option leads to its own specialty.

The existing search test fills in facility, doctor and language, then presses search. It checks that the GetFreeSlots body carries the specialty, region, clinic, doctor and language ids. It never touches the date holder, so the StartDate in that request is whatever default the form uses. A bug that drops or shifts the user's chosen date would pass. I want the test to pick a date a little in the future, eight days ahead. Today's date could match a default by accident, so it would not show that the choice is honored.

To drive the dialog I click the date holder and let the main looper run. Then I fetch the DatePickerDialog fragment by its "DatePickerDialog" tag. It lives in the platform fragment manager rather than the support one, so I go through main.getFragmentManager(). This probably wants a quick look to confirm the form shows it that way. Simulating taps on the calendar view under Robolectric is fragile. I call onDayOfMonthSelected with the target date instead, then notifyOnDateListener, then dismiss. The edge case is the month argument: the picker uses zero-based months, so I pass getMonthValue() minus one. After searching I parse the request body with the stub's Json.MAPPER. Json.time turns the StartDate field into a date-time, and I compare only its toLocalDate(). That keeps the assertion independent of the time of day and of how the server encodes it.

The triage case is a separate test. Tile index 4 should be "Skin problems", and I assert the name first so a reordered tile list fails clearly. Clicking the tile base and then its "two" control should show a YesNoMessageDialog whose yes button reads "Visit in a clinic". I loop over both answers. Choosing yes should land on PlanVisitFragment with "Dermatologist". Choosing no should land on "Telephone consultation - internist". Running both in one test, starting from laterStart(), checks that the second pass works after returning. It also checks that each option carries its own filters, and that one option's setup is not reused for the other.

The specialty names and the tile order depend on the stub clinic data. If the stub does not yet describe this triage tile with two choices, it needs extending, and that still needs checking. The Json helper must expose MAPPER and time as used here. That also needs a look before relying on it.

The tests should pin down that the picked day, and not a default, appears as StartDate in GetFreeSlots. They should also pin down the mapping from each modal answer to its specialty, shown as the planning form's speciality_name.